The work-day screen's view model exposes its visibility and enabled flags (beginVisible, endVisible, beginEndEnabled, loadingVisible) as nullable Booleans, even though they always hold a value. The platform UI has to bind them with extra null handling. The open and close timestamps are also formatted inside the shared view model, but their display should follow the hosting platform. Both should be fixed.

Right now WorkDayViewModel declares its four flags as MutableLiveData<Boolean?>. Each one is created with false or true and only ever receives false or true through postValue, so null never actually happens. The nullable type still reaches every observer. I can tighten all four to MutableLiveData<Boolean> without changing any initial value, and nothing in the class posts null. Other view models in this module are getting type changes too, but AssignmentViewModel's statusIcon becomes MutableLiveData<String?>, which loosens its type rather than tightening it.

In viewDayStatus the class calls serverDtToView itself to turn workdayOpen or workdayClose into display text. I want that formatting to go through the WorkDayViewModelListener the view model already receives, so each platform decides how a server date-time looks. That means the listener interface probably needs a serverDtToView method, and every implementer has to provide it. I still need to check whether the old helper is used anywhere else before removing or keeping it. The open/closed logic stays the same: a null workdayClose still means the day is open. A test with a fake listener should check that the status text uses the listener's formatting in both branches and that the visibility flags toggle as before.